The preview screen treats a failed download as a success. When the theme zip fails, it still tries to unpack it and opens the maker. When the video fails, it still shares or keeps a partial file that later passes for the real video. Backing out deletes the video even when it had finished or was already there, and it can crash when no download dialog was ever shown. Resuming without a player also crashes. A failed download should say "Something went wrong", leave nothing behind, and go no further. A finished video should be kept.

At present, DownloadZip's doInBackground catches any exception, logs it and falls through to return null. That is the same value a successful run returns, so onPostExecute cannot tell the two apart. It goes straight on to build the zip path, unpack it and hand off to the maker screen. DownloadVideo's onPostExecute dismisses the dialog and then acts on the share or save request with no look at the result at all. The click handler that opens a URLConnection only catches IOException. On the main thread the system may throw a runtime exception instead, and that exception escapes the click.

The zip fix uses the return value that is already there: a message on failure, null on success. That is simpler than adding a flag field, because the result already travels to onPostExecute. When the result is not null, I dismiss the dialog if there is one, show the message as a toast and return before any unpacking. For the video, onPostExecute already receives a result that is probably an empty string on success and a message otherwise. I still need to check that doInBackground really returns "" only on success. When it is not "", I delete the file under downloadDir with videoFileName, so a partial file cannot be found later as the finished video. Then I toast and return before any share or save.

The cancel branch has two problems. It always deletes the video file, even when the task had already finished or the video existed before and no task ran. It also uses progressText, progressBar and downloadDialog without null checks, which assumes showDownloadDialog has run. I tie the deletion to videoTask.cancel(true) returning true. That only happens for a task that is still running, so finished or existing videos stay. The view resets each get a null check. onResume gets the same kind of guard for player. I widen the catch in the click handler to RuntimeException so a refused connection behaves like a failed one and the click carries on.

Some edge cases matter. downloadDir may be null when the video failure path runs, so I guard that before deleting. The message shown is the result itself, and for the zip it is "Something went wrong". This matches the toast the theme list shows on a failed category load, so the user sees one message for failed loads.

Tests should make each download fail at its first bytes. A zip size of 0 should leave zipReady false, close the dialog and show "Something went wrong" as the latest toast. A video size of 0 should start no activity and leave no stars.mp4 in downloadDir. A normal share afterwards should still work, and leaving the screen should keep the finished video.